Looking up a tenant by name fails when the tenant was stored under a mixed-case name, because the requested name is upper-cased and then compared exactly. The lookup should find such tenants regardless of how their name is cased, so callers stop getting null for tenants that exist.

Right now getEMTenantByName upper-cases the incoming name. On a cache miss, it walks every tenant returned by tenantDao.getAllEMTenants() and compares each stored name using equals. A tenant saved as "Acme" can never match "ACME", so the method returns null even though the tenant exists. The comment above the method records this limitation. The smallest fix is to make the DAO scan compare with equalsIgnoreCase. Lower-casing the input instead would only move the mismatch to the other case. Changing how names are stored would need a data migration. After the fix, the method comment should say mixed-case names match. Misses still don't fill the cache, and null still means no match.

The cache path, which runs before the scan, probably keys on the upper-cased name, and I should check how entries get there. If two stored names differ only in case, the scan now returns whichever comes first from the DAO. A test should store a mixed-case tenant and look it up with lower, upper and mixed case. It should also confirm that an unknown name still returns null.